The e-ink settings are still read and written through the old configuration layer, while the rest of the reader's settings (display options, colour profiles, privacy and theme choices) now go through the shared content config store. The e-ink switches should live in that same store, keeping their existing group, key names and defaults, so that the rest of the app can read them and listen for changes the same way it does for every other setting.

Right now EinkSettings gets its values from Environment2.instance(context) and keeps the three switches, eInkScreen, grayscaleImages and textClarity, as BooleanOption fields read with getValue(). Other code already expects these fields to act like the store's BooleanSetting. ReaderDisplaySettings calls eInkScreen.addListener and isEnabled(), and ColorProfile and EinkFacade read eInkScreen.isEnabled() through EinkSettings.getInstance(context). The fix is to make the fields BooleanSetting and build them from ContentConfigStore.getInstance(context) with newBooleanSetting. That is the same pattern PrivacySettings and ColorSchemeStore use. I prefer it to wrapping the old option type, because a wrapper would keep two settings layers alive for one group. I also need to check that BooleanSetting offers the addListener that ReaderDisplaySettings relies on.

Stored values must survive the move, so the group "EInk" and the keys "screenIsEInk", "grayscaleImages" and "muditaTextClarity" stay as they are. The defaults stay true, false and false, and the screen-type detection at the top of the constructor is left alone. isEInkReady keeps its meaning: it is true only when both eInkScreen and grayscaleImages are on, now checked through isEnabled(). A test should check those three keys and defaults, isEInkReady for each of the four on/off pairs, and that a change to eInkScreen reaches a registered listener.